The muxers still reach into the FFmpeg command objects through Kotlin property syntax (the listener property, the input path, the volume fields), but the command classes now expose these members differently. The callers need to match that API so the project builds again and the FFmpeg steps keep behaving as before.

In VideoMuxer, the FFmpeg step picks an action, assigns an OnActionListener through `onActionListener`, and sets `inputPath` by property assignment. It sets `isFFmpegStart` before assigning `inputPath` so that `cancel()` can stop the run, then calls `doCmd()`, and keeps the original path if the output is empty. The command classes now expose the listener as a field named `mOnActionListener` and the input path only through a `setInputPath` method, so the old property accesses no longer resolve. I am changing only the access form. The listener forwarding to `mMuxerEventListener`, the cancel bracketing and the empty-output fallback all stay as they are.

The same mismatch shows up elsewhere. CreateVideoMuxer sets the listener on `FFmpegAVMerge`. AudioMuxer sets the input path, sets `enlargeDB` on `FFmpegEnlargeAudio` and reads `volume` from `FFmpegVolumeDetect`, and it needs the matching setter and getter calls. Any other files that use these members probably need the same update, so I still need to search for them. I could add Kotlin-style properties back on the command classes instead, but the callers should follow the API the classes now expose. A test should check that progress still reaches the muxer listener, that the input path set on an action is the one `doCmd` uses, and that the detected volume still feeds the enlarge step.